The About screen still draws its top bar and body through unclear, generically named lambda holders, and recomposes itself through another such holder. These should move to the help-center UI classes so that the screen's content is wired to clearly owned components. The screen's appearance and behaviour should not change.

Right now `AboutScreen` hands `k5_2.a` two composable lambdas built from `ic.b_2` (navController, 1) and `ic.f_2` (navController, both string resources, context, the cached width state, scroll state). Its recompose scope is set to `ic.a_2(navController, changed, 0)`. Those `ic` holders are opaque and shared. I plan to build the slots from `app.help.ui.HelpCenterContent` and `app.help.ui.AboutContent` with the same arguments, and keep the group keys -905381490 and 1519266147 plus the 805306416/445 flags as they are. For recomposition I'll set `scope.d` to an inline `yd.e_2` lambda that calls `AboutScreen(navController, composer, g1.b_2.z(changed | 1))` and returns `jd.p_2.a`. That keeps the restart path visible in this file, which is clearer than adding another holder class.

Both help classes need constructors whose argument order matches the old `ic` ones, and this needs a check. Related call sites, such as the help-center route now calling `HelpCenterScreen`, are moving the same way. A test should confirm that the About screen renders its top bar and body, and that it recomposes when `changed` forces a restart.